The base view's injected map field is still called `androidInjector`, but what `createInjectorMap()` fills it with is the view-model factory map. The name misleads anyone reading the injectors or the views. The field should be named for what it holds, the same way on every screen.

In `UnverifiedCardInjector.inject`, the callbacks object is cast to `UnverifiedCardBaseView`. Then `module.createInjectorMap()` is assigned to its `androidInjector` field, followed by the factory, session manager and the rest. The field name suggests a general-purpose Android injector, but the map it receives is used for view-model factories. That mismatch is the whole problem here; the behaviour itself is fine. I rename the field to `viewModelFactoryMap` rather than adding a second field with the right name, because keeping both would leave two names for one value. The assignment order, the cast and the separate `get()` calls for `factory` stay as they are.

The field is probably declared in a shared base class, so the declaration and every other injector writing `androidInjector` must be renamed together. The fragment injectors for AddSelfieX, AppSecurity, IntroFragment, Settings and others need the same edit, and any reader of the old name still needs a look. A test should check that after `inject`, `viewModelFactoryMap` holds the module's map and the other fields are still set.